The quick-card RecyclerView exposure class still takes and stores a component typed with the old Weex `WXComponent`. The rest of the quick-app framework now works with its own component type. This class needs to accept and hold that component type so callers can attach exposure tracking without conversions, and so the old Weex dependency can be dropped.

QuickCardRecyclerViewExposure extends RecyclerViewExposure. Its attach method takes a @NonNull component along with the RecyclerView, its adapter and an IExposureIdLoader. It stores the component in a private field, then calls super.attach with the other three arguments. Both the field and the parameter are typed as com.taobao.weex.ui.component.WXComponent. Callers that now hold a com.huawei.quickapp.framework.ui.component.QAComponent cannot pass it in. That is the whole need here: a type migration, not a behaviour change. The attach logic and CACHED_MAX_NUM stay as they are.

The simplest fix is to swap the import and retype both the field and the attach parameter to QAComponent. I prefer that over overloading attach or keeping both types. An overload would keep the Weex dependency alive, which defeats the point. Whatever else reads the component field in this class probably calls methods QAComponent has too, but I still need to check each use compiles. Every caller of attach must now pass a QAComponent, so I need to track those down. A test should confirm that attach with a QAComponent stores it and still forwards rv, adapter and loader to the base class.